Calling hasEdge on the weighted digraph with a source vertex that isn't in the graph throws a NullPointerException. An absent target already just returns false. Querying an edge involving a missing vertex should simply answer false, the same way the plain digraph is meant to behave.

Right now hasEdge in WGT_DiGraph looks up both endpoints in the vertices map and calls vert1.hasNeighbour(vert2) without checking anything. If `from` is missing, vert1 is null and the call throws. If only `to` is missing, vert2 is null, which matches no neighbour, so the answer is already false. The stale comment saying both items can be assumed present is the root of it: the method was written against a precondition callers don't reliably honour.

The smallest fix is to short-circuit on vert1 being null and leave the existing null-vert2 path as it is. That's cheaper than calling hasVertex twice and re-looking up both keys. The comments should then say that either missing endpoint gives false. The plain DiGraph gets the matching guard, because its vertexOf is noted as asserting presence. Tests should pin hasEdge with a missing source returning false, and also with a missing target where that fits.